VelocityUtil's lookups of a patient's observations come back wrong. The indexed lookup asks only for results after the current moment, so past observations never appear and templates get nothing back. The single-result lookup also swallows every failure silently. Lookups should return recorded values up to now, and failures should be logged so they can be diagnosed.

The indexed lookup builds its criteria with gt(new Date()), so it keeps only results later than now. Observations are recorded in the past, so this almost always yields an empty result. Any index then falls at or past the result size and returns null. The intent is clearly "up to now", so I flip the criterion to lt(new Date()). The comment above it has to say the same. I keep catching only LogicException there, so other exceptions still propagate.

The earlier method that evaluates last() has an empty catch for all exceptions. A failure there looks like a missing value and returns null, with no trace. I keep the null return so callers behave as before, but I log the concept name and the exception. A test should fix a past-dated obs in place and check that the indexed lookup returns it.